The single "所有" entry in the time-filter row cannot be used like an ordinary composable. It is written as a raw function type that takes a Composer and an int by hand, so a lazy row's item block cannot simply call it. It should be invocable from composable code with just its item scope. Its label should look and behave like the other time options: white when "所有" is selected, black otherwise.

Today TimeFilterItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and changed-flags int, neither of which the body uses. From inside an item block there is no sensible Composer to pass, so the filter row cannot call it directly. I will drop the supertype and give the class a @Composable operator invoke that takes only the LazyItemScope. A caller can then write TimeFilterItem(onChange, selected)(this). Extending a @Composable function type instead is what the pickup-code item classes currently do, and that approach is being dropped there as well. A plain class with a composable operator keeps every item body consistent.

For the label I will render TimeOptionLabel(selectedTimeFilter, "所有")() in place of TimeFilterContent, so "所有" shares its white/black rule with the other options. The Surface colour still compares selectedTimeFilter against "所有", and the remembered interaction source stays as it is. TimeFilterContent may end up unused, which still needs a look. A test should pin down three things: selecting "所有" gives a black surface with white text, any other selection leaves it transparent with black text, and a click reports "所有".